The sample-claims test checks incidental details of the demo data that the data does not promise. It asserts the exact, ordered role codes on Ray Newton's claim contacts, that an adverse party appears once, and that each of that claim's three service requests has one or three numbered changes depending on its progress. Any edit to the sample content breaks these assertions, though nothing is actually wrong. The test should check only the structural rules of the loaded sample claims, such as each claim having exactly one matching ClaimInfo, and stop failing on content choices.

Today the test class loads the Test sample data group and runs several checks. The one I am keeping verifies that every claim has exactly one ClaimInfo, whose ClaimNumber matches the claim and whose RootPublicId is either null or the claim's public ID. Two other tests go much further. One looks up claim "demo_sample:1" and persons "demo_sample:3022" and "demo_sample:3032" by public ID, then compares their role codes, in order, with fixed lists. It also checks that the driver role's Incident belongs to the claim and that exactly one contact is only an adverse party. The other test counts the service requests on that claim, expects three, and expects each request's changes to be numbered in sequence from 1, with one change for a draft and three otherwise.

The problem is that these checks describe what the current sample generator happens to produce, not a rule the sample data has to follow. The order of roles, which person holds which role, and how many changes a request gets are all choices about demo content. Keeping them as assertions means every adjustment to the sample data requires updating the test too, and a failure does not tell us anything is broken.

I could loosen the tests by comparing sets instead of lists, or checking only that some contact has a claimant role, but the tests are still built on specific public IDs and specific people, so they would stay tied to content. I will remove both tests completely and keep the ClaimInfo invariant, which applies to any claim the data contains. The related test classes touched in this same change are also cut back to fewer checks, so this fits the direction the rest of the work is taking.

Once those tests are gone, the static helpers claim(publicID) and roles(ClaimContact) are no longer used, and nothing else in the class calls them, so they go too. The imports for ClaimContact, ClaimContactRole, Person, ServiceRequest, ServiceRequestChange and java.util.Arrays become unused and should be removed. Bean, Database, Collectors, List and Date stay imported. I still need to confirm each is referenced by the remaining tests, so the compiler does not warn about unused imports.

No new test is needed for this. The remaining ClaimInfo test has to keep passing against the loaded Test group, and it must remain independent of particular public IDs, so that it continues to describe a structural rule rather than specific demo content.